The incoming-call popup misbehaves in two ways. First, when a call comes in the ringer is forced to normal, but the user's earlier mode (silent, for example) is never put back after the call ends, so the phone stays loud. Second, the popup only works for numbers in the "+91…" thirteen-character form. A plain ten-digit number such as "9826000000" gets the wrong operator prefix, or no popup at all, because any failure is silently discarded. Both number forms should show the same name and operator rows, the ringer mode should return to what it was once the phone goes idle, and failures should at least leave a trace.

Right now every phone-state broadcast reads the ringer mode into a local `int oldVolume`, then sets the ringer to normal. The only place that restores it tests `state.equals(0)`, which compares a String with an Integer and is never true. So the restore never happens. Even if that test were fixed, the local value would be wrong. On the idle broadcast it would be read after the ringing broadcast had already forced normal, so the restore would just write normal back. The saved mode has to outlive a single `onReceive`. Receiver instances are probably short-lived, so I'll keep it in a static field next to `ring` and `callReceived`.

I'll make that field a nullable `Integer` and capture the mode only when it is null, which happens on the first broadcast of a call. The existing forcing to normal stays as it is. The restore branch will compare against `TelephonyManager.EXTRA_STATE_IDLE`, put the saved mode back, and clear the field so the next call captures again. One edge case is an idle broadcast with nothing saved. Then the mode is captured, forced to normal, restored at once and cleared, so nothing sticks. A static field is lost if the process dies mid-call. I'll accept that for now, since the aim is the normal ring-then-idle sequence.

The number handling assumes a three-character country prefix. With thirteen characters, `substring(3, 7)` gives "9826" for "+919826000000". Any other length falls to `substring(3, 6)`, which takes three digits from the wrong place. The contact lookup uses `substring(3, 13)`, which throws for anything shorter than thirteen characters. The empty catch then drops the whole broadcast with no sign of why. Counting from the end works for both forms. The prefix becomes the four characters from `length() - 10` to `length() - 6`, and the contact key becomes the last ten characters. For a thirteen-character number this gives the same result as the existing branch, so I can leave that branch in place. Numbers under ten characters will still throw. I'm not adding handling for them here, but the catch will call `printStackTrace()` so such failures show up in logs. The class comment needs a matching update.

For tests, I'll add a `phoneState(state, number)` helper that sends a broadcast with any state, and have the existing `ring` helper use it. One test rings "9826000000" and expects "Unknown" as the name and the same operator rows as the "+91" case. The other starts with an idle broadcast to clear any leftover saved mode. It then sets the ringer to silent, rings, and checks that the mode is normal. Finally it sends idle and checks that silent is restored.